AuthApi still declares fetchMe and register as returning DataEnvelope<UserDto>, while the other network interfaces already wrap single-object responses in ApiEnvelope. Those two calls should use the same envelope type, so auth responses are parsed and unwrapped the same way as the rest of the API.

Right now fetchMe and register suspend with a continuation typed to DataEnvelope<UserDto>. The other API interfaces use ApiEnvelope for single-object results, such as submitSpot, createSpot and uploadPhoto in SpotApi. Auth is the odd one out. Its callers probably unwrap the user from a different wrapper than everywhere else, and keeping both envelope types around invites drift in the JSON mapping. I am only changing the generic argument in those two continuations. The routes, the annotations and the login and logout signatures stay as they are, because login returns its own LoginResponse and logout returns Response<Unit>.

Anything that consumes fetchMe or register has to read the user out of ApiEnvelope instead. Auth repositories and view models probably do this and need a look. So do any tests or fakes that build a DataEnvelope. I also need to check whether DataEnvelope has any other users before deciding if it can go. A test should feed a typical "me" and register JSON body through the converter and assert that the UserDto comes out of ApiEnvelope intact.